The dictionary has a flag for a handwriting pad on the word list, but showing or hiding the pad only flips that flag and no pad appears. The handwriting recognizer and its settings and copybook screens should run inside the app. They need the app's theme, layouts and strings, the current product's source and target languages, and the location of the recognizer's core data. Until the app supplies these, those screens cannot be built.

Today LaunchApplication is an ordinary Application. It holds the current product and the dictionary session, and it offers nothing the pen library can ask for. The handwriting screens, such as the copybook letter activity, cast getApplication() to the library's IParentApplication. They then ask for resources by small integer codes: 0 for the theme, 1 for the screen layout, 18 and 17 for the copybook's title and letter label. The pad in WordsFragment asks the same interface whether the core data file sits in the assets. So the cleanest fix is for the Application itself to implement that interface. A separate adapter would not work, because the callers only ever reach the app through getApplication().

getResource maps each known code to an R id: the theme, the penreader layout, the language name and code arrays, the settings xml, the copybook strings, the settings title, and android's cancel. Any other code returns 0, which callers probably have to tolerate. getStringById answers 21 with the current product's sourceLanguage and 22 with its targetLanguage. It returns null when no product is open or the code is unknown, so I still need to check that the pad copes with null. PenReaderDatFileInAssets returns true because "pprsm.dt" ships as an asset. The penreader layouts, arrays, xml and strings still have to be added to the resources. A test should check that each code gives the right id, that 21 and 22 follow the product, and that both fall back to null without a product.